The layer code that builds and dispatches timeline entries decides what kind of layer it is dealing with by comparing bare integers: 1001, 1002, 1003, 1004, 1005 and 1011. These numbers appear in the layer class, the submenu and volume popups, the composition manager and the sticker activity. Nothing but scattered comments says that 1002 means audio or 1004 means picture-in-picture. This makes the code hard to read and easy to break when someone adds or checks a type. I want each layer kind referred to by a clear, shared name. Every type value and all behaviour must stay exactly as it is now.

Today TotalLayer stores an int `type` and branches on it everywhere. The audio constructors set 1011 for an LSOAudio and 1002 for an LSOAudioLayer. Both effect constructors set 1003: the one that takes an LSOEffect also stores it and sets `isMvEffect` false, while the one that takes only the influence layer sets it true. getStartTime, getDuration, getCutStartTime, getCutEndTime, setCutDuration, setStartTime and setDurationTime all switch on that value. In most of them 1001, 1004 and 1005 fall together onto `lsoLayer`. setCutDuration splits them: 1001 and 1005 take a display duration and a looping flag, while 1004 gets the offset and clamped cut window. The meaning of each number is recoverable only from comments such as "1002 is the audio type" or "Bitmap and GIF overlays are type 1001". So the knowledge lives in prose rather than in the code.

The fix is to refer to these kinds by name from one shared place. The common module's Constant class in com.bridatix.common.bean already appears in at least one activity here, so it is the natural home. I will use LAYER_TYPE_BITMAP for 1001, LAYER_TYPE_AUDIO for 1002, LAYER_TYPE_EFFECT for 1003, LAYER_TYPE_PIP for 1004 and LAYER_TYPE_TEXT for 1005. The standalone audio kind, 1011, becomes LSO_AUDIO. Before relying on these names I still need to confirm in Constant that each holds exactly the old number. If any of them are missing, they have to be added with those values.

Because the constants are used as `case` labels, they must be compile-time constants: `public static final int` with literal initialisers. Anything computed at runtime, or an enum, would not compile in these switches unless the whole `type` field changed type. I considered an enum. But `type` is an int passed through constructors like `new TotalLayer(layer, 1004, resource, index)` and through `setTotalLayer(totalLayer, 1002)` on the volume popup. An enum would ripple through every call site and anything that might persist or compare the raw value. Named int constants keep the values identical and the change purely cosmetic.

The change cannot stop at TotalLayer, or the mix of names and literals would be worse than before. CompositionManager builds PIP, bitmap/GIF and text layers with literal types and switches on them in its remove path, including the check that only PIP and bitmap entries are unselected in the picker. SubmenuPopupWindow switches on the type in setTotalLayer and passes 1002 to the lock-and-volume popup, which compares against 1002 itself. OldStyleVideoActivity checks for 1002 to enforce a single audio entry, show the volume item and choose the remove call. It also creates stickers as 1001. Each of these files needs the import where it is missing. I should also search the project for any remaining bare 1001–1011 type literals.

The edge cases are about preserving behaviour rather than new logic. The fall-through groupings must stay the same, especially the 1001/1005 versus 1004 split in setCutDuration. The effect branches must keep keying on `isMvEffect`. The 1011 branches that go through `lsoAudio` must keep their cut-window arithmetic. Some comments still cite numbers like "For 1003 the cut start…". They stay accurate as long as the constant values match, though I may reword them later.

A test should pin down that each TotalLayer constructor yields the same `getType()` value as before. For example, an LSOAudio-backed layer reports LSO_AUDIO equal to 1011, and an LSOAudioLayer-backed layer reports LAYER_TYPE_AUDIO equal to 1002. It should also check that the getters route to the right underlying object for each type. A compile-level guard that the constants equal their old literals would catch any future drift.